The login screen builds its dialogs through a dialog library called with short, unclear method and class names, so nobody can tell what each call does. Rewrite these calls against DialogPlus's public API. The banned-user "You are blocked!" dialog must still show its title and message and close when its button is tapped.

Today LoginActivity builds its alert and progress dialogs through an opaque chain on d.d.a.a. It creates the dialog with s(), sets content and gravity with y() and z(), sets the click listener (a j_2) with A(), sets cancelable with x(false) and builds with a(). It then uses w() to show, m() to find a view, l() to dismiss and r() to check visibility. I am mapping each call to its DialogPlus counterpart: newDialog, setContentHolder with a ViewHolder, setGravity, setOnClickListener, setCancelable(false), create, show, findViewById, dismiss and isShowing. The same applies to showAlertDialog, showProgressDialog and the ad callbacks that close loadingDialog. Behaviour should not change, including the dialog staying non-cancelable.

The blocked-user test is the catch. It relies on a dialog() helper that returns an android.app.Dialog. A DialogPlus is probably not one, since it likely attaches its views to the activity's own window. So the test should keep the activity that logIn returns, and I need to check that logIn really returns a LoginActivity. The test should wait for R.id.dialogtitle to appear, check the title and tvContent text, and click btnDialog. Because dismissal may be animated, it should wait for the title view to go away rather than asserting straight after the click.